The law screen currently doesn't compile or bind. Its view fields carry bare @BindView annotations with no view IDs, and the drawer is driven through unclear one-letter method calls. Opening the law list, jumping to a section from the drawer, and opening or closing that drawer should all work again.

Right now LawActivity declares lawItems, drawerLayout, navigationDrawer and toolbar with @BindView but gives no resource ID. Butter Knife requires the ID, so nothing tells the binder which view goes into which field. The companion LawActivity_ViewBinding already looks these up by R.id.lawItems, R.id.drawer_layout, R.id.navigation_drawer and R.id.toolbar. The annotations should name those same IDs so both sides agree. The drawer handlers call drawerLayout.d(...) and drawerLayout.G(...). Those names are unclear and aren't DrawerLayout's public API, so I'll use closeDrawer and openDrawer. onDrawerItemClick still scrolls lawItems to the row index stored in the clicked view's tag before closing.

The same missing-ID problem runs through the other views and banners, and TestMenuActivity has the same kind of unclear pager-adapter overrides, so those get fixed together. The binding class also moves to Utils.findRequiredViewAsType. I'd test that the activity inflates, that every field is non-null, and that a drawer click selects the tagged row and closes the drawer.